The active orders list adapter refers to its row layout, the rating star colour, the driver rating format string, the placeholder image and the km/min unit labels by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently as soon as resources are added or reordered and the IDs shift. The result can be a wrong string, colour or image, or a crash. The adapter should refer to every resource by its generated name, so the code stays readable and keeps pointing at the right resources across builds. The same cleanup applies to the other fragments that use hard-coded IDs.

Today `ActiveOrdersAdapter` inflates its row from 2131427462 and tints layer 2 of the star drawable with colour 2131034165. It formats the rating with string 2131820572 and gives Picasso 2131165366 as the placeholder. The distance and ETA suffixes come from 2131820673 and 2131820730. The behaviour is fine as long as those numbers still match the generated R class, but nothing ties them to it. A resource change renumbers them, and the compiler stays quiet while the app shows the wrong thing.

The fix is to swap each literal for its `R.` reference: `R.layout.item_active_order`, `R.color.rating_star`, `R.string.driver_rating_value`, `R.drawable.placeholder_active_driver`, `R.string.unit_km` and `R.string.unit_min`. I want to keep logic untouched. The tint stays limited to layer 2 and is skipped when there is no rating. The rating text is still set when the rating is null. The click handler still re-reads the row position. The one risk is picking a name whose current ID differs from the literal. For each name I need to confirm the generated value matches the old number before relying on it. Where a resource has no descriptive name yet, it probably needs one in the XML first. The format strings also have to keep their placeholders, because the rating string is still fed `order.driver.rating` and the km/min labels still fill the `%s` after the number.

The same substitution goes into the fragments that implement `getLayoutId()` and call `getString`, `setImageResource`, `setNavigationButton` and `SoundPlayer.playSound`. A useful check is a build plus a UI test that renders an active order row. That test should assert the distance/ETA suffixes, the rating text and the inflated layout, so a mismatched name shows up as a visible difference.